When the peripheral server answers a poll more slowly than the poll interval, the peripheral table and the device table do not show the data from that answer. A newer request has already replaced the one being tracked, so the late answer gets lost or gets applied more than once. The same thing happens to metadata: if an older metadata answer comes back after a newer request has gone out, its units never reach the rows they belong to. Every answer should land in the table exactly once, with its own contents, however slow the server is.

Today each model keeps one shared Runnable per request type as its completion listener. In PeripheralTableModel, _futureDPDone reads _futureDPList and _futureMetaDone reads _futureMetaList. The device model's listener reads _futureDSList. The timer task sends a new request on every tick even while the previous one is pending, and it overwrites the field each time. When an older future completes, its listener calls get() on whatever the field holds at that moment, which is the newest future, not its own. So the slow answer's data is never applied, and once the newest one finishes it can be applied twice. Metadata breaks the same way. requestMeta only asks for ids that are new to _data, so a lost metadata answer is never requested again, and those rows keep an empty unit.

The fix I want is for each listener to capture the future it was registered on. A small factory method taking the future and returning a Runnable does that. I keep the fields, because the comments say only the latest future is tracked for cancelling. I considered cancelling the previous request before each tick, but that would throw away data the server is still working on, and a server that is always slower than the tick would then never show anything. Error handling stays the same: cancellation is ignored, any other failure empties the table, and metadata failures are only logged.

To test this, FakeServer has to be able to delay answers of a chosen message type, keeping them in request order so the test can release them later. One test for each model should hold polls, let a newer poll go out, release an older answer, and check that its rows appear. A metadata test releases the first request after a second one is pending and checks that the unit shows up. The existing test that checks metaRequests should also wait until both requests have been recorded, to avoid a race. Each new test gets a timeout so a regression fails instead of hanging.